The chat background setting screen no longer builds against the current role list and VIP APIs. It still looks up the role and reads the user's VIP status through calls that probably no longer match those managers. The screen should resolve the role and check VIP status through the current APIs, with the same behaviour as before.

Today `initData` fetches the role with `UserRoleListManager.findRole(roleId)` and returns early when nothing matches. The confirm handler reads `VipInfoManager.instance.isVip` as a property, both in the video-switch check and in the check against `item.isVip`. The role manager probably exposes the lookup as `getRoleItem`, and the VIP manager probably exposes status as a function `isVip()`, so these call sites no longer resolve. I still need to confirm both signatures in those classes. The fix is to rename the calls here rather than add a `findRole` alias or a property shim to the managers. Other callers likely already use the current names, and keeping two spellings invites drift.

`getRoleItem` has to stay nullable so the `?: return` path still leaves the back and confirm buttons unbound for an unknown role id. Both VIP checks switch to the call form, and their conditions and ordering stay as they are. A test should pin down three things. An unknown role id binds nothing. A non-VIP user confirming a VIP item reaches `PurchaseActivity.start` with "chat_setting" and the role id. A VIP user's choice does not reach it.